Videos in the news detail view cannot be played properly. Tapping the video preview in an article should open a dedicated player screen for the Vimeo video URL. That screen should go fullscreen when the embedded player asks for it. Pressing back while in fullscreen should leave fullscreen, stop playback and close the screen, so audio does not keep running in the background. This matters because readers expect video in news articles to play like in other apps and to stop cleanly when they leave.

The news test already checks that an article's video is parsed with its width, height and a URL ending in the player path for id 5001. Nothing yet checks what happens when the user taps the video. I want the second child of the detail view's `imageContainer` to act as the play control. Tapping it should start a separate activity that gets the video URL as a string extra named "videoUrl". A separate activity keeps the news detail layout simple. It also lets the player own its window flags, which matters for fullscreen. Embedding fullscreen handling inside the article fragment would tangle it with the paging and tap-throttling logic already tested there.

The player activity loads the given URL into a WebView that the test can reach as `webView`. When the WebChromeClient receives `onShowCustomView`, the activity should add `FLAG_FULLSCREEN` to its window and make a `videoLayout` container visible to hold the custom view. Back is the edge case. It should clear the fullscreen flag, load "about:blank" to stop playback, and finish the activity. Finishing alone might leave WebView audio running, and the blank page prevents that. Whether back should only leave fullscreen on the first press is a design choice. I go with closing the screen outright, because that matches the stated behaviour. The activity also has to be registered in the manifest, and the layouts need the `videoLayout` id and the play child in `imageContainer`.

The tests should pin down several things. The click starts the player activity with the exact video URL. The player loads that URL on setup. Showing a custom view sets the fullscreen flag and makes the container visible. Back clears the flag, loads about:blank and leaves the activity finishing.